Several Robolectric test classes each set up the same fake Asus router by hand. Each one picks a free 127.0.0.1 port, initializes the test WorkManager, starts the stub router, points RouterMonitor at it, often signs in, and closes the router afterwards. Each also re-declares a helper that reads the router's own blocked list. The copies have already drifted, so one test asserts the sign-in succeeded while others ignore the result. I want one shared setup that all these tests use, so a fix or change to the fixture is made once and behaves the same everywhere.

Right now RouterMonitorTest builds its fixture in a @Before: it initializes the test WorkManager, starts FakeRouter "asus" with admin/secret on a port taken from a throwaway ServerSocket, gets RouterMonitor and sets routerAddress. An @After closes the fake. It has its own routerBlocked that logs in with a fresh AsusMultiFilterClient and uses scan().blocked, falling back to getBlockedMacs(). BackgroundCheckTest repeats this but signs in during setup without checking the result, and reads blocked MACs with getBlockedMacs() only. SchedulePageTest does the same work in an anonymous ExternalResource, also sets settingsShown so the activity opens on the list, and asserts sign-in succeeded.

I'll pull this into one ExternalResource rule with two switches: whether to sign in, and whether Settings counts as already seen. Ordering matters with a compose rule, and a rule can carry an order where @Before cannot, so SchedulePageTest keeps order = 0 ahead of the activity rule. When the rule signs in, it asserts success, so a broken login fails in setup instead of later. In after(), closing the fake goes inside runCatching, because a test may close it itself. The shared routerBlocked keeps the scan-then-fallback form.

RouterMonitorTest signs in inside its own tests, and probably tests failure cases too, since it imports LoginRejectedException. So it uses the rule with sign-in off and keeps its own signIn helper, now reading context and monitor from the rule. BackgroundCheckTest and the other compose tests switch over as well. The existing tests are the check: they should pass unchanged, and BackgroundCheckTest will now also fail if its setup sign-in does not succeed.